Each image adapter and screen builds its own Picasso instance, each with a 500-byte memory cache that holds almost nothing, so images get no real in-memory caching and several instances pile up. All image loading should share one properly cached Picasso across the app.

In the GalleryArrayAdapter constructor, whenever a context is passed in, the code builds a private Picasso with Picasso.Builder and an LruCache of 500. That size is in bytes, so the cache is effectively useless. Every new adapter given a context also creates another Picasso with its own dispatcher and threads. The existing comment already says binding uses the shared Picasso.get() rather than this field. So the private instance costs resources and gives nothing back. The same pattern appears in the other adapters and fragments.

I could just enlarge the LruCache, but that still leaves one instance per adapter. Assigning Picasso.get() makes the field point at the app-wide singleton, which keeps the existing null check and the field type. When the context is null, the field stays null as before. The LruCache import is then unused and goes. A test should confirm that two adapters end up holding the same Picasso instance.